The text helpers in `common.text` for Kc-styled text and bold are called in two inconsistent ways across screens. Some call sites use a top-level call that takes the TextView as an argument, and others use a receiver-style call on the view. We want one style used by every call site: a receiver call on the TextView, with names that read naturally. That makes binding code uniform and easier to scan.

At the moment `StudyUtilFragment` binds the item name with `setKcText(findViewById(R.id.studyUtilItemNameTv), data.channelName2, true)`, which passes the view in as a parameter. It bolds the tool label with `setFakeBold()` inside an `apply` on the TextView. Other files mix both forms. `NoticeDetailPraiseViewHolder` calls `setFakeBold(textView)`, while `WormHoleAdapter` already uses `textView.setKcText(...)` and `textView.setFakeBold()`, and `FollowRecommendViewHolder` uses `textView.setKcText(...)`. The helpers are being renamed to `kcText` and `isBold` as extensions on TextView. Every importer therefore has to switch its imports and call sites in the same change. Otherwise the build breaks. Keeping the old names as aliases would keep the mixed styles around, so I'd rather update all callers at once.

In this file the name binding becomes `findViewById<TextView>(...).kcText(data.channelName2, true)`. The explicit type is needed because the receiver form has no parameter that would infer the type. Inside the `apply`, `isBold()` resolves on the TextView receiver, not the outer `view`. The bold flag keeps its position, and the named `isBold = true` argument in the dialog still has to compile against the new signature. Some importers are probably not in my current list, so I'll search for every remaining use. A quick UI check should confirm that the names and labels still look bold and styled as before.